JSON parsing and serialization across the app go through several different JsonUtil classes from different packages, which is inconsistent. I want every caller, including the personal message cache bean's content-buffer parsing, to use one shared app-level JSON helper, with unchanged behavior.

In PersonalMessageCacheBean, the cursor-reading code parses `_content` into an MContentList with `com.teltano.json.util.JsonUtil.fromJson`, but only when the string is non-empty. Any exception is caught, so an unreadable buffer is skipped. Other classes import JsonUtil from `com.teltano.util.json`, `com.teltano.common.json` or `com.teltano.loochadroid.utils`. So the same job is split across several implementations that may be configured differently. I am moving every caller to the shared `com.teltano.loochadroid.utils.JsonSerializer`. Here that means the import and a switch to `fromJsonString`, since string and byte parsing now have separate, explicitly named methods.

The empty-content guard and the try/catch stay as they are, so blank or malformed `_content` still leaves the message body untouched. A test should feed valid JSON, an empty string and garbage into this path. It should confirm that `setContentBuffer` receives the same MContentList as before. It should also confirm that a bad buffer does not throw. The other JsonUtil imports across the project probably still need a look.